The redeem-reward screen has drifted out of step with the shared payment view model, the reward redeem model and the UI components it uses, and it probably no longer builds. Its buttons are also miswired: back, the main Redeem / "Confirm and pay" button and the payment-method row all just reload the default card. A member cannot go back, confirm the redemption or pick a card. The screen should show the reward card with its description, points, mall and use-by date. Redeem should open the confirm-payment sheet for that reward. Back should go back, and the method row should open the card picker.

The screen reads state from `rewardPaymentViewModel` and sends it inputs through `sendInput`. It collects `requiredPayment`, `loadingState`, `errorFlow` and `navigationFlow`. It reads `redeemDate`, `requiredPayment`, `rewardId` and `title` from the redeem model. The shared code now names these differently. The test builds a `RewardRedeemDetailModel` from `id`, `description`, `mallName`, `useBy` and `redeemRequirement`. `RequiredPayment.PointsOnlyPayment` now carries `point` and `isOptionOnlyWithPoint`, and the cash variants carry `cash`, `point` and `currency`. So most of this work is following renames: `isShowPayment`, `loadingFlow`, `error`, `navigation` and `createInput` on the view model, and the renamed model fields in the date fallback, the online flag and the card mapping.

The behaviour bug is separate, and it matters more. `onBack`, the bottom-bar `onClick` and the card selector's `onClick` all send `BasePaymentInput.FetchDefaultCard`. Only the add-card-success path should send that. I want back to send `Back`, the primary button to send `ClickConfirmPayment`, and the method row to send `ClickSelectPaymentMethod()`. Then the view model's navigation output drives the confirm sheet and the picker. I could have the screen navigate straight from the click handlers. But the `ConfirmPayment` and `SelectPaymentMethod` navigation handling already lives in the screen's `navigation` state, so routing through the view model keeps one path.

Loading needs care. Today `isLoading` is true whenever `loading != null`. The new `loadingFlow` emits `BasePaymentLoading` values, and one of them probably means "hide", so the null check would leave the full-page blocker stuck. I compare against `BasePaymentLoading.LoadingShow` instead. The navigation collector's `when` now needs an `else -> Unit` branch. The navigation type probably has cases the effect does not handle, such as the back and sheet targets that the composable body already deals with.

The `isOnlinePayment` logic stays the same in shape. Points-only takes its flag, now `isOptionOnlyWithPoint`. Cash and offline requirements map to null, which falls back to false. That value still feeds both the fail route (now `isPointOnly`) and the confirm-sheet route, which keeps `Uri.encode` around the JSON redeem type and puts `model.id` in its own segment. The date still falls back to today through `Calendar`, adding one to the zero-based month. The offline requirement has no remaining-ticket count any more, so the card gets amount, point and currency for both cash variants.

Several other call sites follow the renamed components. The bar becomes `PrimaryLargeButtonBottomBar` with `enabled`. The back bar uses `onNavigationAction` and `showDivider`. The reward card becomes `RedeemRewardCard` with `DummyRedeemDetailDisplayModel`, and the selector becomes `SelectCardPaymentView` with `selectedCard`, `isWeChatPay` and `onClickSelectPaymentMethod`. The alert becomes `ErrorAlertDialog`, which now needs an explicit OK button title. The fail-route arguments, the three init inputs (`deviceBrowser`, `deviceWidth`, `deviceHeight`) and the `CreditCardPaymentResult` fields (`message`, `errors`, `traceId`) change too. The general error box takes `items`/`title`/`message`, and the network one takes `message`. I am passing `errorCode` as items and `traceId` as title, and that mapping deserves a second look against the component.

A test should pin both fixed paths. For a points-only reward with the only-with-point flag set, the screen shows the description, "500" and the mall name. Tapping Redeem must reach the confirm route carrying the reward id and `true`. For a points-and-cash reward with a signed-in member, "Confirm and pay" must become enabled once the default card loads. Tapping the payment-method row must then open the picker.